When a DVR repeater serves a stream more than about 4.6 hours in, the origin's player sends timecodes cut down to 24 bits. Edges then get wrong timestamps. Past that point, the player should send the same bytes and byte count as the server's own message writer, with the full timecode in the extended field of every chunk.

The player masks Xtimecode to 24 bits. If the masked value happens to be 0xFFFFFF, it writes 0. Anything larger wraps silently, and no extended timecode is ever triggered. The fix is to test the unmasked Xtimecode against 0xFFFFFF, with the value exactly 0xFFFFFF counting too. In that case I put the 0xFFFFFF marker in the header and set largeTimecode, which probably drives the existing 4-byte workBuffer writes after the header and on each continuation chunk. I prefer this to widening or clamping the 24-bit field, because the marker plus extended field is how the server's own writer encodes such timecodes.

Those 4-byte writes also assign bytesSentTotal = 4, which throws away the count so far. Each one needs to add 4 instead, so the returned length is correct. A test should send a 3-byte item at timecode 18000000 with chunk size 2. Its bytes and returned length should match ResponseFunction.writeMessage.